The shared global settings have misleading names. The full-screen preference is stored in a flag called "test mode". The pen type and line style live in fields named for text and shape size levels. The custom brush path sits in a "package name" field. This makes the drawing and full-screen code hard to read and easy to misuse, so each field should be named for what it actually holds.

At startup, SplashActivity reads SharedPreferenceService.isFullScreen into BaseGlobalValue.isTestMode. AppBaseActivity checks that same flag to decide whether to go fullscreen. The splash also resets textSizeLevel and shapeSizeLevel to 1. PaintSettingDialog and DrawView actually use these two as the pen type (1 to 8, where 8 is the custom brush) and the line style (1 solid, 2 dotted). The custom brush path is kept in currentPackageName. None of these names matches its use, so I am renaming them to isFullScreen, penType, lineStyle and customBrushPath. I am not adding new fields next to the old ones, because parallel state would drift.

In this file I only swap the assignments, and I keep the same values: the flag still comes from isFullScreen, and both defaults are still 1. AppBaseActivity, DrawView, PaintSettingDialog and SettingsFontsTest need the same renames. Other readers of the old names probably exist and still need a look. The test should confirm that after splash the full-screen flag is set from the preference and that AboutActivity gets FLAG_FULLSCREEN.